The environment class that works out server start timing, test mode, web container home and version, and the agent run-info registration reply uses terse local names. These include `tm`, `vs`, `s` and a throwaway `elapse` temporary. They make the code harder to read than it needs to be, and this sits in a codebase-wide cleanup of similarly cryptic names. The goal is clearer, self-describing local names in this class with no change in behavior. Startup detection, container version parsing and run-info id parsing should work exactly as they do today.

The class does several small jobs with single- or two-letter locals. In the static initializer, `tm` holds the `hotcode.testModel` system property, defaulting to "false", and sets `is_test_model` when it equals "true". In the Jetty and JBoss branches, `vs` holds the canonical container home split on the quoted file separator, and its last element becomes `web_container_version`. When the agent registers, `s` holds the response body split on "|", and a two-part reply starting with "success" gives `agentRunInfoId`. The startup-time getter also assigns `serverStartedTime - serverStartingTime` to `elapse` only to return it on the next line.

Nothing here is broken. The need is readability, matching the renames happening in sibling classes such as `tmp` becoming `file` and `dest1` becoming `dest`. I'll pick names that say what the value is: `testModel` for the property, `segments` for the path pieces, and `parts` for the split reply. I'll return the subtraction directly. I'm not extracting a shared helper for the duplicated Jetty/JBoss version logic, even though the repetition suggests one, because that goes beyond a pure rename and could blur the review. I also need to keep the comment about static initializer ordering accurate. The block still has to stay below the `_instance` declaration, and renaming doesn't touch that.

Edge cases stay as they are. The -1 sentinel check before the subtraction is kept. The `length == 2` guard still protects `parts[1]`. `Integer.parseInt` still throws on a malformed id. The version is still taken from `segments[segments.length - 1]`. I must make sure each rename is applied to every use in its scope so nothing stale compiles against a different variable. Existing tests covering the version extraction, the "success|id" parsing, the test-mode property and the elapsed time with and without the sentinels should pass unchanged.